The ad-line binders are hard to read and maintain because they depend on cryptic names: a pixel-conversion helper called `h` from a package called `bn`, a `sectionRef` property on the ad-line bean, and an item callback named `onSectionSelected` that doesn't match the click-listener vocabulary used elsewhere. Rename these to descriptive names so the intent is obvious at the call site. Behaviour must stay exactly the same.

Right now `AdLineBinder` converts the 8f corner radius for its `RoundOutlineProvider` through `holder.context.h(8f)`, imported from `bn.h`. It pulls its child list from `bean.sectionRef.data`, and it forwards item clicks through an anonymous `AdLineItemBinder` whose override is `onSectionSelected`. `AdLineItemBinder` uses the same `h(8f)` call for its own rounded outline. None of these names says what the code does. They match the helper's renaming to `dpToPx` in a `density` package, the bean property's renaming to `section`, and the callback's renaming to `onBeanClick`, which fits the `BeanClickListener` naming this file already imports. I'm doing a straight rename and leaving semantics alone. I won't wrap the old names in aliases, because that would keep the confusing names alive alongside the new ones.

The rename has to reach every dependent file together. That means the helper's declaration and every caller of `h`, the `AdLines` class and other readers of `sectionRef`, the abstract callback in `AdLineItemBinder` and wherever it is invoked, and concrete subclasses of `AdLineBinder` that override the old callback name. Those subclasses would probably fail to compile, or silently stop overriding if the old method is left in place. I still need to search for them. The auto-start check (`current > 1`) and the trimming of leftover children are untouched. A test should confirm that a click on an item still reaches `AdLineBinder.onBeanClick` with the same bean, and that binding one item versus two toggles auto-start as before.